The binding class for the payment property picker screen is called MotionListBinding. That name reflects the layout's MotionLayout root, not the screen it belongs to. It should be named after the payment_property_picker_fragment layout, so the fragment, its helpers and the generated Impl agree and readers can find it easily.

Today PaymentPropertyPickerFragment extends BaseBindingFragment with MotionListBinding as its binding type, while inflating R.layout.payment_property_picker_fragment. The generated PaymentPropertyPickerFragmentBindingImpl already carries the layout-derived name, but it extends MotionListBinding. SearchFocusListener also holds and takes a MotionListBinding. The abstract base's name describes the MotionLayout container rather than the picker screen, so it reads as a generic, reusable binding when it is really specific to this layout. That mismatch is the whole problem. I'll rename the base to PaymentPropertyPickerFragmentBinding, matching the Impl and the usual layout-name convention. I won't keep a generic name, because this class only serves this one layout.

This is a pure rename. The fields (appBar, leftIcon, rightIcon, motionLayout, stateLayout, actionButton, recyclerView, searchInput, toolbar) and the constructor signature stay the same. Every reference has to move together: the fragment's import and type argument, the Impl's superclass, and SearchFocusListener's field, constructor and local variable. Any other place that still imports MotionListBinding probably needs a look too. No behaviour changes, so the check is that the project compiles and that the picker still inflates and binds as before.